The product comparators in app.adapter import Function2, Lambda and Intrinsics from unclear short packages (a9, b9) and call methods like Intrinsics.e. They should use the real Kotlin standard library classes and method names, so the sorters build against kotlin-stdlib and stay readable.

NameAscComparator extends Lambda and implements Function2. Its compareItems first guards lhs and rhs with Intrinsics.e, then returns lhs.getReference().compareTo(rhs.getReference()). That sorts by reference, ascending and case-sensitive, and it throws if the reference on lhs is null. The imports point at a9 and b9, and the method name e is unclear. So the class depends on packages that should not exist once the project uses the Kotlin stdlib directly. I will not add shim classes under a9 and b9 to keep these names alive. Instead I am pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal, and I am using Intrinsics.checkNotNullParameter, which probably matches what e does here: a named parameter null check.

The sorting logic must not change. The sibling comparators in the package follow the same pattern and need the same treatment:
- Intrinsics.f becomes Intrinsics.compare.
- StringsKt.m becomes kotlin.text.StringsKt.compareTo with ignoreCase.
- Intrinsics.b becomes checkNotNull.

Tests should confirm that:
- compareItems still orders references ascending and case-sensitively.
- A null argument still fails the parameter check.
- A product with a null reference on lhs still throws.